Our code hands results back to the Android main thread through a project-local wrapper, UiSchedulers, and some places call it through a second method name, main(). We want every main-thread hop to use the standard RxJava Android main-thread scheduler directly, so there is one consistent, well-known way to do it.

Today SolmeLiaThirdViewModel builds its offer stream with subscribeOn(RxSchedulers.background) and then observeOn(UiSchedulers.mainThread()) before passing it to ThirdOfferConsumer and adding the disposable to compositeDisposable. The same pattern is repeated in the first and second SolmeLia view models and in the subscriptions, chats and chat code. In some of those places it goes through UiSchedulers.main() instead of mainThread(). The wrapper adds a project-specific indirection over the standard RxJava Android main-thread scheduler, and the two spellings add inconsistency.

I am replacing the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). The background scheduler and the consumer wiring stay as they are, so the threading behaviour should not change. This only holds if the wrapper really delegated to the Android main scheduler, and I should confirm that.

Every caller has to move together, including the Java dispatcher and the App class. After that, UiSchedulers probably has no users left and can be deleted, but I still need to check.

Tests that drive these view models must now override the main thread through RxAndroidPlugins rather than through the wrapper. I should look for any test that did the latter. A test should confirm that the offer state still reaches the consumer on the main scheduler.